On the asphalt transport list, a failed request clears every row, even when it was only a load-more for a later page. The next scroll then skips that page. A failed load-more should keep the rows already shown and retry the same page. Network errors should be handled the same way as a failed list request.

In the failure handler I stop the load-more and refresh spinners. Then, when msg.what is R.id.get_asphalt_transport_list, I clear transportBeanList and refresh the adapter. Nothing looks at whether the request was for the first page or a later one. queryTransportListParam.current has probably already been advanced before the load-more request went out, and it is never moved back. So one bad page wipes what the user was reading, and the next load-more skips ahead past the page that failed. Network failures arrive under a different msg.what, so the branch misses them entirely, which I plan to catch with isNetErrorCode.

I'll branch on current. If it is above 1, I decrement it and leave the list alone. Otherwise it was a first-page request, and clearing the list stays correct there. I'm keeping the fix in this handler instead of deferring the increment to the success path, because that would mean changing every caller that bumps current.

One thing still needs a look: isNetErrorCode can't tell which request failed. If this screen sends other requests, a network error on one of those could also decrement current. A test should cover three cases: a failed page-2 load leaves the rows and sets current back to 1; a failed page-1 load clears the list; a net error on a load-more retries the same page.